This screen-content lambda no longer compiles, and it holds up the rest of the module. Its plans branch passes states and a callback of types that the page-content constructor does not accept. Its settings branch depends on code that is not available yet. I want the file to build again, and I want the plans page to keep working exactly as it does now. The settings variant can stay unavailable until its dependencies arrive. If that variant is reached in the meantime, it must fail loudly and must not render nothing.

The lambda switches on its variant. The plans case unpacks eighteen captured arguments: the PlansViewModel, the nav controller, a route string, a Context, a key Set and a run of state objects. It then provides the view model and builds a PageContent from the rest of them inside a remembered composable lambda. Today those states are cast to StateHolder2 and StateHolder, and the callback goes in as it is. The default case takes a SettingsPage and renders it through code that probably lives behind the PlayerComponentsKt import and a settingsContent function.

The compile failure has two sources. The PageContent constructor probably expects r2.x0_2 for the plain states, r2.s2_2 for the two holders and an ai.c_2 for the callback, so the current casts do not match. I plan to change each cast to the type the constructor declares and to cast the callback to ai.c_2 at the call. The settings branch cannot be fixed the same way, because what it calls does not resolve at all. Its import has to go too, or the file still fails.

I could write a placeholder settingsContent, or return unit from the settings branch. Both hide the gap: a blank settings screen looks like a UI bug rather than a missing dependency. Neighbouring classes in this change already follow one convention. They keep the unbuildable code in a comment that names what it waits for, and they throw IllegalStateException in its place. I will do the same here so the disabled code is easy to find and restore later, and so any call to it fails at once.

The edge cases need care. The default label used to catch every variant other than plans, so after this change every such index throws, not only the settings one. I need to confirm that no other variant relied on falling into that branch. The new casts move type errors to run time. If any caller still builds this lambda with StateHolder2 instances, or with a callback that is not an ai.c_2, the result is a ClassCastException when the composable runs. So I need to check how StateHolder2 relates to r2.x0_2, and check every construction site. Classes such as LazyColumnContent and DispatchLambda2 are gaining ai.c_2 in the same change, which suggests that is how the callback cast is meant to hold, but other callers still need a look.

Beyond a clean build, a test should check two things. Invoking the plans variant with r2.x0_2 and r2.s2_2 states and an ai.c_2 callback must reach PageContent without a cast error. Invoking the settings variant must throw IllegalStateException and must not return unit.